In NetworkUtils, the private helper that looks up the active network info is named getActiveNetworkInfo2. The trailing "2" suggests a second variant that does not exist, and that misleads readers. The helper should have a plain, descriptive name, with behavior left unchanged.

Right now NetworkUtils has a private static helper, getActiveNetworkInfo2. It fetches a ConnectivityManager through context.getSystemService, using a service name produced by StringDecoder.decode, and returns cm.getActiveNetworkInfo(). The class has only one such helper, so the numeric suffix carries no meaning and hints at a sibling variant that isn't there. I'm renaming it to getActiveNetworkInfo. It is still a different method from ConnectivityManager's instance method of the same name, so the call inside it still resolves to the manager. Nothing else about the body changes, including the decode call and its arguments, which I leave exactly as they are.

The helper is private, so the only caller to update is isNetworkConnected, which keeps its null check and isConnected logic. I'll still grep the project for the old name in case of reflection or string references, though that seems unlikely. No new test is needed beyond confirming that isNetworkConnected compiles and behaves as before.